The install-referrer callback branches on bare numeric response codes (0, 1, 2). A reader has to know the Play library's codes by heart to follow it. The branches should read by meaning, and the app's logged behaviour and retry behaviour should stay exactly as they are today.

In onInstallReferrerSetupFinished, the when on responseCode matches the literals 0, 2 and 1. On 0 it logs, reads referrerClient.installReferrer, passes the referrer string to parseURLParameters, and ends the connection. On 2 it logs that the API is unavailable, and on 1 it logs that the connection failed. The comments beside each branch already name the meaning. The existing comment also notes that codes 1 and 2 leave is_first_launch set so the check is retried. I am switching to the library's InstallReferrerClient.InstallReferrerResponse constants OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE rather than adding local constants, because the library already owns these values. Nearby code is doing the same cleanup elsewhere, for example Context.MODE_PRIVATE instead of 0 and BarcodeParseResult.TYPE_URL instead of 8.

Behaviour must not change. I should check that these constants hold 0, 1 and 2 as the old branches assumed. I also need to look at how the when handles any other codes beyond these three. The retry comment still mentions codes 1 and 2, which is fine, though it could name them too. A test should feed each response code and confirm that only OK reads the referrer and ends the connection.